Several helpers in Utils and the two line-chart views have names that misstate what they hold, which makes the chart code hard to follow and easy to miswire. The bitmap helper is named as if it loads an avatar, though it decodes the triangle drawable. The sampling helper calls its input list "dst". The battery helper calls the maximum voltage "mux". LineChart.setData takes "start/end" time and "EmpType" arguments that are really the highest and lowest temperature points. Paint fields are misspelled "Asix" and "Taiangle". Rename these so the code says what it means, with no change in behavior.

Today Utils.getAvatar decodes R.drawable.ic_triangle in two passes. The first pass reads only the bounds. The second sets inDensity to the decoded outWidth and inTargetDensity to the requested dimension, so the bitmap comes out at that width with its aspect ratio kept. Nothing about it concerns an avatar, and the local boxWidth only copies dimen. I'll rename the method to say it returns the triangle bitmap and use dimen directly. Every caller has to move to the new name in the same change, probably in the chart views where the dialog-box pointer is drawn; I still need to search for getAvatar to find them all. The version lookup holds a PackageInfo in a variable called manager, which reads like a PackageManager, so that becomes packageInfo.

getShowData thins its input to at most 100 samples with a fractional step. For each sample it splices in the lowest and highest points when their times fall strictly between the sample and the next one. The input is named dst even though it is read and never written, and the output is a new list. Renaming it to src, and updating the Javadoc and inline comment that mention it, makes the direction clear. I'm leaving the logic alone: the strict comparisons, the session ID taken from src.get(i) and not from the sampled entry, and the NaN step on an empty list that the loop never uses. Fixing any of those belongs in its own change, not in a rename.

getBatteryPercent names the top voltage mux. Renaming it to max throughout, including the Javadoc @param and the worked examples in the comments, costs nothing and removes the guessing. The 2500 and 3300 floors, the rounding and the 0..100 clamp stay exactly as they are.

The riskiest part is LineChart.setData. Its last four parameters are called startTimeOpen, startEmpType, endTimeOpen and endEmpType. It forwards endTimeOpen and endEmpType into the lowest slots of getShowData and startTimeOpen and startEmpType into the highest slots. So in practice "start" already means highest and "end" means lowest, and the names hide that. I'll rename them to highestTime, highestTemp, lowestTime and lowestTemp, keep their positions, and pass them through by name. The argument order doesn't change, so existing callers keep working without edits. Still, I want to check each call site to confirm it really passes the highest point before the lowest, since the old names may have misled whoever wrote those calls. The Javadoc for the parameters also needs rewriting.

Alongside this, both LineChart and LineChartLandscape get paintAsix renamed to paintAxis and paintTaiangle to paintTriangle, with every use in init and the draw code updated. In LineChartLandscape the setData comment names getShowData as the consumer of the extremes. That view probably goes through its own loadShowData, so the comment should point there. Renaming the other possible approach, such as keeping the old names and adding comments, would leave the misleading identifiers in every call site, so renaming is the better fix.

Since nothing should behave differently, a test should pin current behavior so the renames can't shift it. For getShowData: 250 entries yield samples at indices 0, 3, 5, 8; a lowest time strictly between two samples is inserted and one equal to a sample time is not; an empty list returns empty. For getBatteryPercent: max 3000 and vol 2750 give 50, max 4100 and vol 3700 give 50, and out-of-range voltages clamp to 0 and 100. A LineChart.setData test should confirm the highest and lowest points land where expected in showData.